The fusion core upgrade procedure, and the other procedures written in the same style, are full of redundant noise. It shows up as casts like (int) (1) on plain integer literals, (int) 1 passed as a count, and (false) wrapped in parentheses when passed as a chat flag. This clutter makes already long, nested branches harder to read and review. The extra parentheses and casts should go, leaving plain literals. Behaviour must not change: same items checked and removed, same messages, same commands and the same order of steps in every Mk branch.

The procedure checks whether the player carries a fusion core. It then checks for a Mk4, Mk3, Mk2 or Mk1 power armor body in that order, and only in the first branch that matches, if the carried body is not enchanted, does it act. It removes one core and one body through func_174925_a, sends "You inserted a fresh Fusion Core into your armor." when field_72995_K is false, and then runs the give command under the same guard plus a non-null server. Every one of those calls builds its ItemStack with a count written as (int) (1). It passes the removal count as (int) 1 and the chat flag as (false).

None of those casts do anything. The literal 1 is already an int. The ItemStack constructor and func_174925_a take int parameters, and wrapping a boolean literal in parentheses changes nothing. The noise just widens lines that are already wrapped and nested four levels deep, which hides the parts that actually differ between branches: the body item and the levels in the give string.

I could pull the four near-identical branches into one helper that takes the body item. That would be a real restructuring, though. It would touch the order of the checks and the fall-through between tiers, and it belongs in a separate change. Here I only want to strip the redundant casts and parentheses so the code reads plainly, with zero semantic change. The same treatment applies to the sibling procedures that use this idiom: the jetpack ability, the mob loot roll and the environment suit scoreboard. Their ItemStack counts, removal counts, chat flags and func_96647_c(1) calls get the same cleanup, along with the extra parentheses around the item comparisons and message strings. There are probably more files like this in the project, and they are worth a search for "(int) (1)" and "(false))".

Edge cases are few, but I should be careful not to slip while editing by hand. The -1 metadata argument and the trailing null in each func_174925_a call must stay exactly as they are. The order of operations also has to hold: core removed first, then the body, then the message, then the command. The existing comments rely on that order so the upgraded body arrives after the plain one is gone. I must not touch the func_77948_v() == false checks or the ternaries that fall back to false for non-players, even though those could be simplified too. Keeping the edit to literals keeps the review trivial.

Nothing else has to change. The method signatures the calls resolve to are the same, since each argument keeps its type, so overload selection cannot shift. Comments stay where they are, because they describe behaviour that is unchanged.

For testing, the useful check is that behaviour is identical. A player with a core and an unenchanted Mk4 body should lose exactly one of each, get the message once and receive the upgraded item. A player with a Mk3 body but no Mk4 body should hit the Mk3 branch. Without a core, nothing should be touched. An enchanted body should leave the inventory alone. The same quick checks on the jetpack, mob loot and env suit procedures confirm that the sibling cleanups kept their counts and messages.